The screen code calls the same small helpers through several different classes and names. Depending on the file, the composite-key-hash write goes through `app.util.PathUtils.setCompositeKeyHash`, `C2.PathUtils.setCompositeKeyHash` or `util.PathUtils.updateCompoundKey`. A string-joining helper is likewise named differently in different places. This makes the screens hard to read side by side, and it is easy to call the wrong copy. I want every screen to use one shared helper class with one agreed name for each operation. Rendering and recomposition behaviour must not change.

In this screen, each layout node (column, box, rows, tiles) follows the same sequence: it sets the measure policy and the local map, then writes the composite key hash. That write happens only when `composer.O_3` is true, or when `composer.G()` differs from the node's key. It goes through `PathUtils.setCompositeKeyHash(key, composer, key, setter)`, imported from `app.util`. What `O_3` and `G()` mean here is unclear from their names. A sibling screen spells the same guard as `composer.inserting` and `getCurrentCompositeKeyHash()`, so this is probably the insert-or-changed check. The comment here describes it as the O_3 path or a stored value that differs.

The problem is that this one operation has several homes. `ItemsCardContent` and `ExpiryCardContent` take `PathUtils` from `C2`. This screen takes it from `app.util`. `OrderProgressCardContent` takes it from `util` and calls it `updateCompoundKey`. `ExpiryCardContent` also joins strings with `concatThree`. A reader cannot tell whether these are the same routine. Anyone adding a screen has to guess which one to import.

The fix is to give every screen a single `helpers.PathUtils` that exposes `updateCompositeKeyHash` and `concat3`, and to repoint every call site. Another option is to keep whichever existing copy is most used and redirect the others to it. However, each of those packages has its own name, and `setCompositeKeyHash` reads like a plain setter. The call is really a conditional update that sits behind a guard. A neutral package and a verb that says "update" describe it better. I am not inlining the helper at each site either: there are many call sites, and one definition is easier to keep correct.

In this file the edit is mechanical. I swap the import, then rename the call in each guarded block: column, box, header row, user row, greeting, actions row, row and tile. I keep the argument order (key, composer, key, setter) and the surrounding `if` conditions exactly as they are, so the hash is still written only under the same condition. In `OrderProgressCardContent` the guard compares against `composer.rememberedValue()` rather than the current key hash. This change should not touch that comparison. Whether it is correct is a separate question that still needs a look.

Other parts have to move in step. The sibling screens get the same import and rename, and `ExpiryCardContent` switches `concatThree` to `concat3` for its day/hour and hour/minute strings. After that I need to search the project for any remaining imports of `app.util.PathUtils`, `C2.PathUtils` or `util.PathUtils`. I also need to find leftover calls to `setCompositeKeyHash`, `updateCompoundKey` or `concatThree`. Whether the old classes can be deleted, or still serve other callers, needs checking before I remove anything.

For tests, the first requirement is that the project compiles with no reference to the old names left. Behaviourally, a test should confirm that the key hash is written when the node is inserted, and when the current value differs from the key. It should also confirm that nothing is written when the value already matches. A test for the expiry text should check that the joined strings are unchanged. For example, the part after " روز" still appears only when the leftover hours are greater than zero. Likewise, the part after " ساعت" still appears only when the leftover minutes are greater than zero.